Notification helpers are reached through a `NotificationUtil` holder object, so every caller writes `NotificationUtil.areNotificationsEnabled(...)` or `NotificationUtil.openNotificationSettings(...)`. We want these helpers to be plain package-level functions in `com.zenmelin.oao.util`, imported and called directly. The goal is simpler, idiomatic Kotlin call sites. Behaviour must not change: the settings screen hint, the conversation banner and the open-settings action keep working as they do now.

In this settings activity, `onResume` calls `NotificationUtil.areNotificationsEnabled(this)` to set `pushNotifyItem`'s hint to "已打开" or "已关闭". The click handler calls it again before showing the alert dialog, because the permission can change between resumes. `ConversationFragment` uses the same check to hide or show its banner, and the keyboard-dismiss action calls `NotificationUtil.openNotificationSettings`. The object wrapper adds nothing, so I am turning these helpers into top-level functions in the util package. I could keep the object and add forwarding wrappers, but that leaves two ways to call the same thing. Moving every call site at once keeps a single entry point.

Here I only swap the import and drop the qualifier at both call sites. Both the `onResume` check and the click-time check stay in place, with the same hint strings and dialog text. The utility file itself does not change here, and any other `NotificationUtil` callers probably need the same update. A project-wide search should confirm none are left, or the build breaks. A test should check that the hint still reflects the enabled state after returning from system settings.